A post link whose id is all digits but larger than what fits in an int, such as /post/99999999999, currently makes PostActivity throw when parsing the id. Such a link should instead behave like any other unusable link: close the post screen and open the feed.

PostActivity reads the last path segment and checks it with TextUtils.isDigitsOnly before calling Integer.parseInt. isDigitsOnly does not bound the length, so any digit string above 2147483647 passes the check and then makes parseInt throw NumberFormatException. Links that fail the check already reach the fallback further down, which the comment says goes through onBackPressed to the pub activity and then finishes this one. I want the oversized id to take that same path. Catching NumberFormatException around the parse and openPost call, and returning only on success, lets the flow drop into the existing fallback without duplicating it. A hand-written length or range check would need to repeat the int bounds and would still need care with edge values.

The test launches PostActivity_ with /post/99999999999. It asserts that the activity is finishing and that the next started activity is PubActivity_. That pins down both the absence of a crash and the feed fallback.